The room settings tests cover what the owner sets for the room, its hosts and their revenue shares, but nothing checks the mini game that the owner can run in the room. Nothing confirms that picking a game from the function menu and starting it reaches the server and shows in the room. Nothing confirms that the same menu then offers to close the game, or that confirming the close clears it on both the server and the room. A test of the whole start-and-close flow is wanted so that regressions in this owner feature get caught.

The test class drives a room through the `jobs` harness. `startSignedIn` signs a user in, `requestOk` calls server actions like `voice_add`, `enter` opens a room, and `roomMenuCell` finds cells in the opened room menu. The existing tests exercise host setting and revenue shares. None of them goes through the room's bottom-bar function menu (`rl_func`), and none touches the mini game entry, so starting and closing a game is untested end to end.

I want one test that walks the whole flow as the owner would. First it creates a room with attribute 2 set to "9" and seeds the fake server's `start.games` list with a single game, id 11 named "Dice". Then it enters room 9. From the function menu it taps the mini-game cell and expects a `GameSelectDialog`. It picks the one row in `list_game`, taps `btn_start_game`, and then checks two sides. The fake server's room record must have `gameId` "11". The dialog must have closed, and `AudioRoomManager`'s room info must report `gameIdEnable()`. Checking both matters, because the point is that the server keeps the game and the client's room state follows it.

The second half reopens the same menu entry. This time `btn_close_game` should be visible, since a game is running. Tapping it should bring up a `ConfirmDialog`, and tapping its `tv_confirm` should leave the server's `gameId` empty and `gameIdEnable()` false. I wait for the confirm dialog to be both the latest dialog and showing before I tap, so the tap doesn't land on the game dialog.

Opening the function menu happens twice, so it belongs in a small step helper next to `roomMenuCell`. It taps `rl_func` and takes `ShadowDialog.getLatestDialog()` as the menu. It finds the `tv_title` text view with the wanted string in the menu's decor view, then climbs parents until it reaches the `ll_container` cell and taps that, because the click listener probably sits on the container and not on the title. It then waits until a different dialog is latest and showing, and returns it. I could find the cell by position, but matching by title text survives reordering of menu entries. Comparing against the menu instance avoids returning the menu itself while the game dialog is still being created.

I wait on `Screen.layOut(list)` and a child count of exactly 1 before tapping the row. The list is probably filled asynchronously from `start.games`, and tapping too early would select nothing. Asserting a count of one also confirms that the seeded game is the only one shown.

This needs imports for `Dialog`, `ShadowDialog`, `AudioRoomManager`, `ConfirmDialog` and `GameSelectDialog`. It changes no production code. If the dialog ids or the `sd_room_func_mini_game` string differ from what I expect, I'll need to check the layouts, but the test should pin down the server-side `gameId` round trip, the client-side `gameIdEnable()` state, the close button's visibility once a game runs, and the confirmation step before closing.